Several activities obtain their per-activity image request manager in different, hard-to-read ways. In this one, Fruits_Chose_Word_By_Image, it is the two-step Glide.getRetriever(this).get(this). Other screens use opaque forms like Glide.b(this).c(this) or a.b(this).c(this). Each call site then casts the result to ImageRequestBuilder2. This inconsistency makes the image-loading code hard to follow and easy to get wrong. Every place that loads the question image, the three option images, the megaphone placeholder and the finish button should get its request manager through the standard single entry point, with the loading behaviour unchanged.

In this activity, every image load goes through Glide.getRetriever(this).get(this). The result is cast to ImageRequestBuilder2, and then either load(...) is called on it directly or it is handed to ImageLoader.loadDrawable. There are six such sites. One is the question image for the target fruit, which also applies S(). Three are the option images indexed through order, one is the megaphone drawable in picture mode, and one is the home-button icon set up near the back-press handler. Each site repeats the retriever-then-get chain. Sibling activities do the same thing through names like Glide.b(this).c(this) or a.b(this).c(this).

Glide.with(this) is the documented shorthand for getting the request manager for an activity. It expresses the same intent in one call. I plan to replace the chain at each of the six sites with Glide.with(this). The ImageRequestBuilder2 cast and everything after it stay as they are: the load arguments, S(), into(...) and the ImageLoader.loadDrawable wrapper. I don't want to remove the cast or rework ImageLoader here. That would widen the change into the request-builder type. The cast still needs a look to confirm that the object Glide.with returns is really an ImageRequestBuilder2 at runtime. If the older chain produced an instance from a custom module and Glide.with does not, the cast would fail with a ClassCastException the first time an image loads.

This is a cross-file cleanup. Sort_Same_Letters_of_Word, Chose_Word_By_Image and Animals_Drag_And_Drop get the same substitution, and Chose_Word_By_Image also needs its import switched to com.bumptech.glide.Glide. Those files pick up other renames at the same time, such as IdleCountdownTimer and LocaleUtils.loopCounter. Any file that still uses the old field or class names has to move with them or it won't compile. The remaining activities should be searched for leftover getRetriever(...).get(...) or b(...).c(...) chains, so that nothing is left inconsistent.

Lifecycle matters here because `this` is the activity. Glide.with(activity) ties requests to that activity's lifecycle. That is what these loads need, since they run in setup and in the question-refresh path. A test should open the activity in both text and picture modes. It should confirm that the question image, the three options in the shuffled order and the megaphone and home icons all render. It should also confirm that no ClassCastException is thrown at the casts.